The code that builds the outgoing Bluetooth packet in BluetoothData has casts that change nothing, such as the one on the magnet-count division and the one on the constant 50. They clutter the byte-packing logic and draw redundant-cast warnings. I want them cleaned up with the packet bytes left exactly as they are.

Dataout[5] holds 16*48 divided by Datainput[21], with an (int) cast around it. Other slots, such as Dataout[6] and Dataout[10], take plain int expressions from Datainput with no cast. So both arrays are probably int arrays, and the division is already integer division. That makes the cast a no-op. Dataout[9] gets (byte) 50. Since 50 fits in a byte, the value is widened straight back to 50 when it is stored. Neither cast changes a value, and both hide what is actually being stored.

I'll drop just these two casts. The (byte) casts on Dataout[7], built from Datainput[11] minus an offset, stay, because there the cast may really truncate or wrap the value. This is worth confirming before touching anything else in that area. The comment's requirement that Datainput[21] be nonzero still applies unchanged. A test should pin down that, for typical inputs such as 12 magnets giving 64, the generated packet is byte-for-byte identical to what it is now.